After the upload service (CoreDataService) is destroyed, its background worker thread is still running. Every create-and-destroy cycle leaks another live thread, and in tests those threads pile up. Destroying the service should also shut its worker thread down.

CoreDataService probably starts a background worker thread named "CoreDataService" when it is created, most likely a HandlerThread or a similar looper-backed thread for uploads. Nothing stops that thread on destroy, so it outlives the service. The fix belongs in onDestroy: quit the worker's looper, or interrupt its loop, so the thread can return. I want a quit that lets the thread end promptly, not a blocking join inside onDestroy on the main thread. Any other place that starts or reuses the worker still needs a look, so a recreated service gets a fresh thread rather than a dead one.

The test records the live threads before it builds the service with Robolectric. It then finds the new thread named "CoreDataService", destroys the service, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. This relies on the worker keeping exactly that name. If no such thread starts, `worker` stays null and the test fails on the join rather than on a clear message.